Preregistering an invoice voucher leaves out the remaining amount on the preregister account, so the accounting object comes out incomplete. If building the accounting object fails, the user gets no feedback, and the code goes on with a null object. The failure should be reported to the user, and the operation should stop.

In PreRegUtil, attrValue gets its Kontoid set to preregisterVoucherAccount. Its Belop is set to fakturaBelop minus the reklamasjon amount. But the value is never put into userValues, so AccountingUtil.getAccountingObject builds the accounting object without the balancing line for the preregister account. That is the missing-amount bug, and the fix is to add attrValue to userValues before the call. When getAccountingObject throws, the catch only prints the stack trace. aObj stays unset and the rest of the method keeps going with it, which probably causes a later failure or a half-finished update.

I would rather stop the method than keep going. In the catch I show an error through MessageBox.createErrorMessageBox and then return. That tells the user why the update did not happen. I still need to look at whether callers expect any side effects after this point. A test should check two things: that userValues handed to getAccountingObject includes the preregister account with the net amount, and that when that call throws, nothing is processed further.